When the target method is static, the signature resolver produces non-static handler signatures for @Inject, @ModifyVariable, @ModifyReturnValue, @WrapMethod and one other injector kind. Only @Overwrite gets this right today. A handler for a static target has to be static itself, so these generated signatures are wrong. They should carry the target's static flag.

Right now only the @Overwrite branch of SignatureResolver sets entry.isStatic from targetMethod.access & ACC_STATIC. Its comment says every other kind is forced to false. Several other branches also build their params and returnType straight from targetMethod, yet they still hardcode isStatic = false. These include @Inject, @WrapMethod, and the branches that probably serve @ModifyVariable and @ModifyReturnValue. The result is that a handler for a static target like "scale" resolves as "(D…)V" with no "static" prefix. I'll reuse the exact expression @Overwrite uses in each of those branches and update its comment to cover them. Call-site injectors like @Redirect take their shape from the invoked member, so I'm leaving them alone.

For tests, I'll add cases against the static target "scale". @Inject should give "static (D" + CIR + ")V". @ModifyVariable at local 0 and @ModifyReturnValue should both give "static (D)D". @WrapMethod should give "static (D" + OPERATION + ")D". The existing "tick" cases should stay non-static, which confirms that instance targets are unaffected.